On the manager order-summary statistics screen, a failed summary load can leave the pull-to-refresh spinner running. A successful detail-list response can also leave the loading/error overlay on screen. Both indicators should clear once a response arrives, so the screen never looks stuck.

When the summary response fails (retFlag is not 1), handleSummaryResult shows the error state on loadData and points the retry at loadSummary, then returns. It never ends the pull-down indicator on ll_detailList. If the user triggered the summary reload by pulling down, the header spinner keeps spinning behind the error view. The fix is to call onHeadRefreshComplete before showing the error. Only the head indicator needs this, because the summary is reloaded by pull-down and never by the footer.

The detail-list response (case 2) already ends both the head and the foot indicators, because it may answer either kind of load. It never hides loadData, though. If an earlier summary failure or a first-load spinner left that overlay up, a good list response arrives underneath it and stays hidden. I'll call loadData.hidden() at the top of that branch. Whether an error path later in that case shows the overlay again afterwards still needs a look.

A test should fail the summary during a pull-down and check that the header completes. It should also show the overlay, deliver a list response, and check that the overlay goes away.